Two volume settings in the mobile player do not fully work as promised. Volume boost should only turn on after the user accepts its warning, and once it is on, the player's volume panel should allow levels above 100% (for example 150%). Separately, with "Pause at zero volume" enabled, dragging the volume panel down to zero should pause playback, but today it only lowers the volume and the stream keeps playing. Both behaviours need to work end to end, from the Settings tab through to the player's volume panel, and be covered by a test so they stay working.

In the player route, the volume panel's change callback only calls controller.setVolume with the new level. Nothing there looks at the "pause at zero volume" preference, so reaching zero leaves the session playing. The slider's change lambda, VolumeChangeLambda, caps the value at 1.0 unless both of its flags are true. The first flag is named boostEnabled, but the slider content treats that argument as whether the panel is disabled. So the cap probably applies in the wrong cases and the boosted range does not reach the player. I rename that field to disabled and cap when the panel is disabled or not boosted.

For the pause, I put the check in PlayerRoute's volume callback rather than inside the slider. The route already has the preferences object and the controller, and the slider should not need to know about playback. After setVolume, if the level is at or below 0 and getPauseOnVolumeZero() is true, I call controller.pause(). Using less-than-or-equal covers a drag that ends at exactly zero, and the lambda's own clamp keeps the value from going below 0. I leave unpausing alone: raising the volume again should not resume playback by itself.

The test goes into SleepVolumeTest, since it already builds MobileActivity and drives the player. It opens the settings tab through the open_tab extra and toggles "Volume boost". At that point it checks that the stored preference is still false while the "Enable" warning is showing. It then clicks "Enable" and waits until enableVolumeBoost becomes true. I read that flag straight from the settings data source's store with first(), so the test checks the persisted value and not just what the UI shows.

For the pause setting I write the boolean directly through the data source. Its setter name, setBooleanSetting8, is unclear, so that line is worth a second look. The test then plays the jazz station, opens the player tab and clicks "Volume". It feeds the slider 1.5 and expects "150%" with playback still running, then feeds 0 and expects isPlaying to become false. To reach the slider I walk the layout tree for the node whose elements include a SliderComposable.Value, and I drive it through that node's input.

The test's local awaitTexts helper polls the main looper until a predicate holds or eight seconds pass, then returns the texts it last saw. The new test calls it, even with a predicate that ignores the text list and only reads preferences, and it uses the returned list in one assertion. I take the helper out of this class so it can be shared with other screen tests. This test and openPlayer still need it, so I have to confirm the shared helper keeps the same signature and return value.